The consent dialogs pull their fonts and theme helpers from classes with meaningless names that live in a Google measurement package. Examples are e5_2.d for the heading font, e5_2.c for the body font, and f4_2.b and f4_2.d for theme colour and day/night lookup. Nobody reading the ad partners dialog can tell what it depends on, and because of the package it seems to rely on Play Services internals. These references should point to clearly named app-side equivalents, with no change in behaviour. That keeps the dialogs readable and safe to maintain.

Today, AdPartnersDialog sets nightMode by checking whether f4_2.d(act.getTheme()) equals 2. It colours the content view with f4_2.b applied to the theme and R.attr.mcpDialogBackground. It then applies the static typeface e5_2.d to the title, close, consent and legal buttons, but only when that typeface is non-null. Neither name says what it does, and the import path under com.google.android.gms.internal.measurement is misleading. Other dialogs and the purposes list adapter share the same pattern. AboutMcpDialog, UnsavedDataDialog and PurposesListAdapter also use e5_2.c as the body font, and PurposesListAdapter uses e5_2.f as a mode flag. So this is a cross-cutting rename, not a local fix.

I will point every caller at named members. ConsentPrompt will hold headingTypeface, bodyTypeface and mode, and Themes will hold color and themeCode. I prefer this over wrapping the old classes with local helpers in each dialog. A wrapper would keep the confusing package alive and spread small copies around, while one shared home for the typefaces matches how they are already used as process-wide statics. I keep the semantics exactly as they are. The night check stays an equality test against 2 and still runs before any selectTab call, because selectTab reads nightMode to pick the underline drawable. Each null guard stays, so a view keeps its layout typeface when no custom font has been set. The mode == 3 branch in the adapter, which compares the text to "ONLY", also stays as it is.

The new names have to match what they replace. headingTypeface takes the role of the old d field and bodyTypeface the role of c. Swapping them would quietly change fonts on the buttons and text. Every file that imported the two old classes has to move in the same step, or the build breaks. I still need to search the project for any remaining uses, including places that assign these fields when the consent prompt is set up. Whatever initializes the typefaces now has to write to the new fields, or every dialog will fall back to its default font.

A test should open the partners dialog under a night theme and a day theme and check nightMode and the chosen underline. It should check that the title and buttons get the heading typeface when one is set, and keep their default typeface when it is null. The same null fallback is worth checking for the body typeface in applyTypeface.